The random-matching test that checks the match gives up after thirty seconds is unreliable. It idles 29 seconds after the matched hosts appear and then one more second. Waiting for the hosts already moves the Robolectric clock by some unknown amount, because the screen's endless animations keep the looper busy while the test helper idles. So the total time elapsed since the tap is not really 29 and then 30 seconds. The test should measure these spans from the actual tap and the dialog's appearance, so that it passes consistently.

Right now `match()` launches the activity, taps `random_btn`, and waits for three hosts to be bound to `MAN`. After that, `matchGivesUpAfterThirtySeconds` idles the main looper for 29 seconds and asserts the dialog is still showing. It then idles 1 more second and expects the "缘分未到，请稍后再试" toast with the dialog closed. The trouble is that `waitFor` itself advances the clock. The avatar strips and dialog animate endlessly, so idling while polling moves uptime forward. By the time `match()` returns, an unknown amount of the thirty seconds has already gone. The 29-second check can then land after the real timeout, and the test fails or passes depending on how long the polling took.

The timeout's ticks start somewhere between the tap and the moment the match dialog first shows. I don't know exactly where, but I can bound it. I'll record `SystemClock.uptimeMillis()` just before the tap as `tapped`. I'll add an explicit wait for `ShadowDialog.getLatestDialog()` to be non-null and showing, and record `seen` right after it. The "still showing" check then idles only up to `tapped + 29000`. That is the earliest the timeout could be close, and still short of firing, because the ticks can't start before the tap. I clamp it at zero in case polling already ran past that point. The give-up check idles to `seen + 30000`, which is late enough to be past the timeout whenever it actually started. I could instead avoid the animations or make `waitFor` not idle, but the helper is shared, so measuring spans from recorded instants is the smaller, local fix.

One edge case remains. If host binding alone takes more than the whole window, the second idle would get a negative span. I leave that unclamped because it would point to a real problem. The test should pin the dialog as still showing at 29 seconds from the tap, and closed with the toast by 30 seconds from when it appeared.